On the contact-us screen, tapping to call can crash the app when the call permission has not been granted, because only a missing dialer is handled today. The call should fail gracefully with the same short "try again later" toast instead of crashing.

The call method builds an ACTION_CALL intent from Number and passes it to startActivity inside a try block. That block catches only ActivityNotFoundException, which shows a short toast. ACTION_CALL needs the call permission, and on devices where it is missing or was revoked, startActivity throws a SecurityException. Nothing catches that exception, so the app crashes. The method returns nothing in either case, so callers never learn whether the call went through.

I will add a separate catch for SecurityException that shows the same toast, and I will update the comment above the try block to name both failures. I am not asking for the permission at runtime here. That would change the flow and needs a request callback, which is a larger change than stopping the crash. I am also not catching a broad Exception, which could hide unrelated bugs. A test should check that the toast appears, and the app does not crash, both when the permission is denied and when no activity can handle the intent.